When the cache folder is pointed at a location whose parent folders do not exist yet, the client fails to create it. Only the last folder level is made. The error log and packet logs then cannot be written, so anyone troubleshooting gets no report files. The client should create the whole folder path, including any missing parent folders, and write its logs there. The logs-and-troubleshooting tests should prove this with a cache folder nested inside a new folder. Each test should set its own cache location so one test's setting does not leak into another.

Today ErrorLog checks whether the directory from ClientConstants.getCacheDir() exists. If it does not, it calls mkdir, and a comment there notes that mkdir creates only the last directory level. If a user or a test points spawnpvp.cache at a path like some/new/cache where "new" is missing too, mkdir quietly returns false and nothing is created. The error_temp.txt and packet logs then have nowhere to go. The fix in ErrorLog is small: call mkdirs so every missing parent is created, and update the comment to say why.

The existing test class hides this bug. Its @BeforeAll builds the cache folder itself with cache.mkdirs() and sets the property once for the whole class, using a static @TempDir. So the client never has to create anything. I want the log test to set spawnpvp.cache to tmp/new/cache, which does not exist, and let the client make it. If the test created the folder first, it would prove nothing. The comment in the test should say that the logs pick up the folder when their classes load, because that is why the property has to be set before Client and ErrorLog.install() run.

Since each test now sets its own location, the shared static setup makes no sense. I'll make tmp a per-test @TempDir and replace @AfterAll with an @AfterEach that clears the property. The server-checks test then creates its own cache File under tmp and sets the property before calling CacheDownloader.update. A limit remains: if the logging classes read the cache directory once at class load, whichever test loads them first fixes the path for the JVM. That probably needs a look in ClientConstants and the log classes, and it depends on test order.

The log test should check three things under the nested folder after cleanUpForQuit: error_temp.txt contains "Client version: 526", packet_received_1.txt contains " type: 249", and packet_sent_1.txt contains " clicking button: 5000". Together these show the missing parent was created and the logs were written into it.